The block tests still carry leftover tracking labels. The class comment opens with an issue reference ("Issue 3:"), and several test methods end in a "Job" suffix (weatherSensorJob, interpreterJob, blockshifterJob, voidCactusJob) that says nothing about what is tested. Test reports and the source should name each test after the block it exercises, and the class comment should simply describe its coverage. This cleanup keeps the test names readable and avoids pointing readers at an issue number that means nothing outside its original context.

BlocksTest runs the weather sensor, redstone interpreter, blockshifter, void cactus and void lily in a world built by TestHost.newWorld(). The comment above the class begins with "Issue 3:". Four of the test methods are named weatherSensorJob, interpreterJob, blockshifterJob and voidCactusJob. The "Job" suffix and the issue prefix read like work-tracking labels. They show up in test output but tell a reader nothing about the behaviour being checked.

I'm going to make this a rename only. The class comment loses the issue reference and keeps its description of the blocks covered. Each method drops its suffix and becomes weatherSensor, interpreter, blockshifter and voidCactus. Every method body stays exactly as it is: the same set/tick/place calls and the same assertions, such as the CONSUME result and the EAST facing for the blockshifter. That keeps the coverage identical. I thought about going further and giving the methods more descriptive behaviour names. I'm not doing that, because the block name alone already matches how the class comment lists what it covers, and it keeps the change small.

These are JUnit 5 @Test methods, which are found by annotation, so renaming them shouldn't break discovery. Any void-lily test further down probably wants to be checked for the same suffix so the naming stays consistent. It is also worth a quick search for anything that selects tests by method name, such as build filters or docs. No new test is needed. What matters is that the renamed tests still run and pass unchanged.